The group matches screen calls activity, fragment and action bar methods through short, unclear names such as `B().h0(...)`, `K()`, `actionBar.r(true)`, and overrides like `A0`, `L0`, `N0`, `S0`, `U0`, `r0`. These are not the documented AndroidX names, so the code is hard to read and tied to one library build. It may also not compile, or its callbacks may not fire, against the standard fragment and appcompat libraries. The screen should use the public AndroidX API throughout. It should keep its current behaviour: menu, refresh, up navigation, group swiping, the standings toggle and the live-refresh start and stop.

Today `GroupMatchesActivity` finds its current fragment with `B().h0(16908290)`, gets the action bar with `K()`, and configures it with `r(true)` and `v(R.string.groups)`. On first start it adds the fragment with `B().m().q(...).i()`. The inner `GroupMatchesFragment` overrides methods named `A0`, `L0`, `N0`, `P0`, `S0`, `U0`, `r0`, `B0` and `x0`. It reads resources through `T()` and its host through `r()`, and turns on its menu with `I1(true)`. From their bodies these are clearly the menu, lifecycle and view callbacks. For example, `A0` inflates `R.menu.group_matches`, `B0` inflates `R.layout.matches`, and `r0` builds the presenter. Why they carry these names is unclear. What matters is that `@Override` on them only holds against a library that declares exactly those names, so the screen depends on a non-standard build.

The fix is to map each name to its public counterpart. That means `getSupportFragmentManager().findFragmentById`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `beginTransaction().replace(...).commit()`. In the fragment it means `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `onPrepareOptionsMenu`, `onResume`, `onStart`, `onActivityCreated`, `onCreateView`, `onCreate`, `getResources`, `getActivity` and `setHasOptionsMenu`. I work out each mapping from what the body does, not from the name. `P0` reads `show_standings` and sets its title, so it is `onPrepareOptionsMenu`. `x0` only calls super and is clearly `onCreate`. The id 16908290 is the content view id. It stays a literal so behaviour is exactly the same.

I could move to the newer `MenuProvider` and `onViewCreated` style, since `setHasOptionsMenu` and `onActivityCreated` are deprecated. I'm not doing that here. It would change when the presenter gets built relative to `rootView` and the tasks, and the comment in `onActivityCreated` depends on that order. A straight mapping keeps the timing. The other fragments in the project follow the same pattern, so the code stays consistent across them.

The presenter's lifecycle hooks also get clearer names. `pause`, `resume` and `start` become `stopRefresh`, `requestRefresh` and `startRefreshLoop`, which match what the new `MatchesFragment` calls on its `StageRow`. That means `GroupTitleHelper` probably has to rename or add those methods too, and I still need to check that its other callers are updated. The `AsyncRunner` import has moved to the `tasks` package elsewhere, so this file's imports need a look as well.

A few edge cases need care. `onClick` and the swipe handler must still return early when the content fragment is not a `GroupMatchesFragment`. The fragment should still be added only when `savedInstanceState` is null, so a recreated activity keeps the restored fragment. `getActivity()` in the home case can be null if the fragment is detached, but the old `r()` had the same exposure, so behaviour does not change. The group title still shows the group letter computed as `groupNumber + 65 - 1`, and the swipe-preview title uses `65 - idx - 1`, now read through `getResources()`.

Tests should check several things. The menu inflates and the standings title flips with `AppState.animationsEnabled`. Refresh marks remote config stale and starts `RoundMatchesTask`. The home item finishes the activity. Start, resume and pause drive `startRefreshLoop`, `requestRefresh` and `stopRefresh` in that order. Swipe directions other than 3 and 4 do nothing. Rotation does not add a second fragment. Most importantly, the project should compile against stock AndroidX with every `@Override` resolving.